The preference accessors in the analytics layer carry odd numeric suffixes, such as getString2, putLong2 and getBoolean5. These make call sites hard to read and suggest variants that do not exist. Callers should use plain, conventional names so the helpers read naturally and stay consistent across the codebase.

In EventBatcher, getInitUrl and getSendUrl read the stored host through AppUtils.getString2 and then append a path. AppUtils is a thin wrapper. Its getString2, putString2, getLong2 and putLong2 each pass a key typed with AppHelper.typed to the matching PrefsStore method, which also has a numeric suffix (getString3 and so on). The suffixes carry no meaning I can find: each wrapper has one signature per type, so nothing needs to be told apart. I am renaming them to getString, putString, getLong and putLong instead of adding aliases. Keeping both spellings would only keep the confusion alive.

Because this is a rename, every caller has to move in the same step or the build breaks. That means EventBatcher, PrefReader, SessionTracker and Analytics, plus the PrefsStore methods and AppHelper.getBoolean5, which TrackingManager and SdkFacade call. Behavior should not change: the same keys, defaults and typed wrapping stay in place. A test should pin that a value written with putString or putLong reads back unchanged, and that the defaults still come back for missing keys. I will grep afterwards for any leftover suffixed call.